When Android recreates the dynamic tab fragment on the "Me" page, for example after a configuration change or after the process is killed and restored, the join-row timestamp is lost. The fragment comes back with a created time of 0, so the join row is stamped wrong. The created time should survive recreation so the join row keeps showing the correct value.

DynamicFragment keeps mCreatedTime only as a field, and sets it only through the three-argument constructor (userId, isMe, createdTime). The system rebuilds fragments through the public no-argument constructor, which leaves the field at 0. The doc comments say the same: the value stays 0 in that path. So any restore drops the timestamp that the join row relies on. Moving the value into fragment arguments would be the usual fix, but the existing constructors assign fields directly. The userId constructor and the superclass probably work the same way, so that would mean reworking how MeTabAbstractFragment is built. That reaches beyond this class. I'll keep the change local instead: write the value in onSaveInstanceState and read it back in onCreate after super.

In onCreate I check both that the saved state is not null and that it contains the key. A fresh instance, or one saved before this key existed, then keeps its constructor value instead of being overwritten with 0. The userId-only constructor still legitimately yields 0. The class comments need updating to say that the no-argument path restores from saved state. A test should recreate the fragment, for example through a config change, and check that the nonzero created time survives.